The settings provider's call() needs the phone account model that sits behind the ZenreRo model, but that account provider is private to ZenreRoModel, so the provider cannot reach it. It should read the app's shared phone account model so that settings answers reflect the real phone accounts.

The provider gets its ContactDatabase (the ZenreRo model) through InstanceProvider and then asks it for OC, the phone account model. OC is private to app.zenrero.ZenreRoModel, so the reference does not resolve here. I don't want to widen ZenreRoModel's visibility or reach in by reflection just for this one reader. The app already holds a shared PhoneAccountModel in AppServices. It is built the same way as the one ServiceFactory kind 6 hands the model: the telecom source plus the SEM phone accounts.

So I'll add a file-private extension property OC on ContactDatabase that returns AppServices.shared.getPhoneAccountModel(). I'll type it as Any so the existing call sites and their casts stay as they are, and I'll import AppServices. One thing still needs a check: whether the shared instance is the very object the model holds or only an equivalent one, in case any state differs between them. A test should pin down that call() answers from the shared phone account model and returns the expected result bundle.